The pairing-updates collaborator that the fragment injector builds for InjectedFragment belongs in the app's newer tracking area. It should be built from that type, and the injector should stop depending on the old pairing-package use case, keeping the two in step.

Today the injector for InjectedFragment builds a RequestPairingUpdatesUseCase from app.pairing and hands it the PairingRepository, which it gets from the retained component's appComponent.pairingRepositoryProvider. That assignment should now build a LifecycleTracker from app.tracking2 with the same repository argument. The import and the constructor call are the only things that change. Elsewhere, a similar move swaps LayerSelectionUseCase for GetCurrentMapBaseLayerUseCase in the SwitchingProvider. It keeps the old local variable name, so I keep the field name requestPairingUpdatesUseCase here as well.

The field's declared type on InjectedFragment has to accept LifecycleTracker, so that declaration probably changes too. LifecycleTracker also needs a constructor that takes a single PairingRepository, and I still need to check that. Any other place that builds RequestPairingUpdatesUseCase should move over too. A test should check that an injected fragment gets a LifecycleTracker wired to the repository from the app component's provider.